After a paste or delete is backed out, the file manager does not let go of it. Cancelling the name prompt or the progress of a copy, or cancelling a delete, leaves that job and its selected paths pending. A later job, such as zipping, can then redo the abandoned copy or act on old paths. Also, after Select All, a redrawn row adds its path to the selection again, so unchecking that row no longer deselects it. Backing out should leave nothing pending, and each path should be selected at most once.

Pending work is held in the `copy`, `move`, `copyCompleted` and `moveCompleted` flags and in `globleVarables.list`, and these only get reset on the success path. Several exits leave them set. The cancel listener of the paste dialog does nothing. The dialog handler near line 1022 restores the show/search menu items but keeps the list, which is probably the delete Cancel button. `longoperation.cancel(true)` sends control to `onCancelled`, which reloads the grid but resets neither the flags nor the list, and the existing comment admits the reset is skipped there. The next operation that reads the flags or the list then sees stale state. So I'll reset the flags in the cancel listener, reset the flags and clear the list in `onCancelled`, clear the list in that dialog handler, and update the comment. Clearing at each exit is simpler than guessing at stale state when the next job starts.

The duplicate comes from `ImageAdapter`: when select-all is on, each getView call adds the row's path to `list`. A redraw after a scroll or `notifyDataSetChanged` adds the path again, and unchecking a row removes only one of the copies. Adding the path only when `list` does not already hold it fixes this. Tests should check four things: Select All followed by a redraw leaves one entry per path and unchecking removes it; a new check after a cancelled delete deletes only the newly checked file; a zip after a declined paste prompt does not copy; and a zip after a cancelled copy does not restore it.